The agenda view in HengAdagentFragment has three related faults. "Today" can be keyed to the wrong date, because the date formatter keeps whatever time zone was last used while loading events, often UTC from an all-day event. Jumping to the nearest date never considers the last date in the list. Sorting events fails in unpredictable ways because the ordering rule breaks the comparison contract. I want today resolved in the configured time zone, every date considered when picking the nearest one, and a consistent order: all-day events first, then timed events, then other items, with ties keeping their existing order.

The shared `sdf` is mutated inside getData. It is set to UTC for all-day events and to mTimeZoneId for the rest, so its zone afterwards depends on the last event processed. settoday formats the current calendar with it as-is. Near midnight, a stale UTC zone gives a keyday for a different date than the user's configured zone. The simplest fix is to set sdf's zone to mTimeZoneId right before formatting in settoday. A separate formatter would also work, but the field comment already says later format calls inherit the last event's zone, so I'll keep the shared formatter and update the comment to say later callers either inherit the last zone or set their own. Other format calls may depend on the inherited zone; that still needs a look, but I'm not changing them here.

The nearest-date search loops with `i<itemKey.size()-1`, which skips the final key. If today falls after the last dated section, or the last key is the closest, the wrong index wins. Looping to `size()` fixes that. I should check that an empty itemKey is handled before item1 is built, but the loop bound itself is fine at zero.

comparator1 returns -1 only for all-day event vs timed event and returns 1 for everything else, including compare(a,a) and both orders of many pairs. That is not antisymmetric, so TimSort can throw "Comparison method violates its general contract" or produce garbage. Replacing it with a rank (all-day event 0, timed event 1, non-event 2) compared via Integer.compare gives a proper total preorder. Collections.sort is stable, so equal ranks keep their order. Non-events moving after events is a behaviour choice worth confirming with the list layout. Tests should cover mixed lists that sort without exceptions, group order, stability within a rank, the last key being chosen as nearest, and keyday computed in the configured zone after a UTC all-day event is loaded.